The iterator that walks every row of the notification pool opens a database cursor and never closes it. Each full pass leaks a cursor and its resources. Once a caller has seen every row, the cursor should be released, and later calls to hasNext should keep reporting that no rows remain.

NotificationPoolIterator holds one Cursor over the whole table. Its doc comment says outright that the cursor is never closed. hasNext returns true while the cursor's position is below getCount, and otherwise false, but nothing ever releases the cursor. Callers only see an Iterator, so they have no way to close it. The natural point to release it is when hasNext first finds nothing left. So at that point I close it and return false. This matches the usual loop pattern, where hasNext is checked until it fails.

A repeat call to hasNext after closing must not touch getCount or getPosition on a closed cursor. I therefore check isClosed first and short-circuit before those calls. Closing an already-closed cursor again is probably harmless, but that should be checked. With no rows, the first hasNext closes the cursor at once. A caller that stops iterating early still leaks the cursor, and this change leaves that case as it is.

The doc comment needs to say when the cursor is now closed. Tests should check that the cursor is closed after a full iteration and after an empty one, and that calling hasNext again still returns false.